Job tests are flaky because the check for "background work is finished" can pass too early. There is a brief moment when a just-submitted AsyncTask is neither queued nor counted as active. The teardown then stops the backend, or settle() returns, while work is still pending. That task then runs against the wrong backend or delivers its result late. Both waits need to trust only a pool that has really gone idle.

Right now stopBackend in JobTestBase polls AsyncTask.THREAD_POOL_EXECUTOR every 20 ms, up to 250 times. It stops waiting the first time getActiveCount() is 0 and the queue is empty. ThreadPoolExecutor can start a new worker thread with the task handed to it directly. Until that thread actually begins running the task, the task is neither in the queue nor counted as active. So a single idle reading can be a false positive. server.Backend.stop() then runs while a task is about to run. ProfileJobsTest.settle() has the same single-check condition.

I'd rather not add locking or hook into the executor. The simplest fix is to require the pool to read idle on five checks in a row and reset the streak whenever it looks busy. The 250-iteration cap stays, so teardown still gives up eventually. settle() gets the same treatment through an idle counter kept across waitUntil polls; I should check that waitUntil calls the condition repeatedly at some interval. A good test would be a task submitted right before teardown that must still finish against the current backend.